Event ids for EventBus messages are bare integers like 10004, repeated across posters and subscribers in several screens. This makes it hard to see which screen sends what, and easy for a sender and receiver to drift apart. Name each id once, in a shared place.

Today this fragment's sticky onEvent handler switches on the event id and calls initData when it sees the literal 10004. ScenicIntroActivity posts that same literal sticky on first load, and AudioGuideFragment compares against it too. Nothing ties these together except the number, so a typo on either side silently breaks the cache reload. The same pattern repeats for 10009, 10011 and 10016 elsewhere. I want one set of named ids in the base module that every screen refers to. A constant private to each class would not help, because the whole point is that sender and receiver share it.

The id here sits in a switch case label. That means the shared id must be a compile-time constant (static final int), not something computed. Its value has to stay 10004, so any poster I miss still matches. Only the switch label and its import change in this fragment. The nearby comment still says "Event 10004", which remains accurate.

A test should check that a sticky event posted from the intro activity, including one posted before this fragment registers, still reaches this fragment and triggers initData. It should also pin the constant's value to 10004.